The collection screen's single wallpapers tab doesn't behave like a working grid. There is no swipe-to-refetch of the catalogue, and refreshing the collection has nothing that lists the saved wallpapers again. The tab should show the saved wallpapers in a grid, let a swipe fetch the catalogue anew and reload the list, and respond when the collection is refreshed.

Right now CollectionFragment.setupPager builds its only tab from a WallpapersFragment, and refreshWallpapers takes adapter.getItem(0), checks that it is a WallpapersFragment, and calls refresh on it. LatestFragment already has the recyclerview, swipe and progress bindings and implements WallpapersLoader.Listener, so that is where the grid belongs. I'm giving it a view, loading through WallpapersLoader, and adding a swipe that starts HeaderUpdater and reloads when the updater reports back. It also gets a public refresh() that the collection can call.

In CollectionFragment, the first tab becomes a LatestFragment, and the instanceof check and cast in refreshWallpapers follow. Otherwise the tab would build but never refresh. The index-0 assumption stays, so I'm updating both doc comments. The adapter.getCount() < 0 guard never trips, but that isn't mine to change here. LatestFragment.refresh returns early when mProgress is null, so a call made before its view exists is harmless. A test should check that a catalogue fetch saves the wallpapers and keeps unlocked and favourite flags, and that a failing server leaves the saved catalogue untouched.